Three teacher-side flows lack a working path in the app, and the class-jobs tests don't cover them through the real UI.

First, tapping a word in a class's listen-speak match should open that word's mastery for the class. Today the tests can only reach that screen by building it directly. Second, the spoken chart's 详情 button should take the teacher to the 作业 tab to assign a test when there are no records yet. Third, picking another textbook on the analysis page should apply to that analysis only. It must not change the teacher's own textbook, locally or on the server.

The tests should walk each flow as a teacher would.

In the test class, `job29_oneWordsMasteryInAClass` gets to `WordLearnInfoFragment` by opening the class info card and then building a `WordInfo` for "name" with id "20001". It packs that into a `Bundle` together with class 601's `ClassInfoItem` and calls `showFragment` on whatever fragment is on top. That only proves the fragment renders given the right arguments. It says nothing about whether a teacher can ever get there, and that is exactly the missing piece. The word rows in the listen-speak word list are being given a click listener that builds the same two arguments, "wordInfo" and "classItem", from the report's class. So the test should reach the screen the way a user does.

The new route logs in as 13800000001 and waits for `MainFragment`. It then taps 锦标赛 and waits until `competition_list` exists and holds more than three entries. Next it scrolls the fourth card into place with `setSelection(3)` and opens "Unit 1 视听说比赛" to land on `ListenSpeakDetailFragment`. From there it switches to `tab_word` and taps "name". The rows put their click listener on the item container, not on the text view that `find` returns, so a plain tap on the text would probably do nothing. I'll add a small `press` helper that climbs parents until one `hasOnClickListeners()`, clicks it, and idles briefly. If no ancestor has a listener, the loop ends in an exception. That is a loud failure in a test, which I accept. The word list may put "name" below the fold on the default screen, so I'm pinning `@Config(qualifiers = "w360dp-h900dp")` on this test alone to keep the row in sight.

For the empty spoken chart, the class-info test already sits on `ClassInfoFragment`. I'll go `back()`, tap `btn_speak`, and assert that `jiaocai_name` can be found. That checks we ended up on the 作业 tab. `MainFragment` is gaining a `CacheManager` listener that calls `selectTab(what)`, so the button presumably notifies with 0. The assertion message uses `screen()` so a failure shows what is actually on screen.

The textbook case matters most, because the risk is silent data damage. `AssignSelectPublisherFragment` normally saves the choice to preferences and syncs it through `LoginService.syncTextbook`. For the analysis page it needs a temporary mode that only notifies the opener with a copy of the stored user. In the analysis test, after the 100% wait, I'll go back, tap `book_layout`, and wait for the publisher page and for 人教版 to load. Then I'll pick 人教版 and 七年级下册 and wait for `AnalysisDetailFragment` again.

Three things should be pinned there. `book_name` must read "人教版七年级下册". `UserCache.getUser().bookName` must still be "七年级上册". The server's `/api/user/info` must still return bookID "111". Checking only the label would miss a stray sync, and checking only the cache would miss a server write.

The imports change with this. `Bundle`, `WordInfo`, `ClassInfoItem` and `BaseUIFragment` are no longer used. `UserCache`, `AssignSelectPublisherFragment`, `ListenSpeakDetailFragment` and Robolectric's `Config` become needed. The rest of job29 stays as it is: it still waits for the students' rows in `WordLearnInfoFragment`, so the mastery assertions now run against a screen reached through real navigation.